The socket factory wrapper in FileUploadUtil forces TLS_RSA_WITH_AES_128_CBC_SHA to the front of every socket's enabled cipher suites. It even adds the suite when the platform does not support it. On such platforms, setting the enabled suites on a socket throws IllegalArgumentException, so uploads fail. Putting the suite first also overrides the platform's own preference order. The suite should be enabled only where the platform supports it, and it should sit after the platform's preferred suites. That keeps uploads working everywhere without changing which suites are negotiated first.

Today withPreferredDefaultSuites builds a list of suites from the delegate, removes TLS_RSA_WITH_AES_128_CBC_SHA and reinserts it at index 0, whether or not the delegate supports it. The code's own comment admits that setEnabledCipherSuites will then throw IllegalArgumentException on a platform without the suite. The second helper, which starts from supportedCipherSuites, does the same remove-and-insert-at-front. So it can report a suite as supported that the delegate never listed.

I considered keeping the front placement and adding only a support check. But the front placement is the other half of the problem: it makes this RSA key-exchange CBC suite the preferred one ahead of whatever order the platform chose. So I append it instead. In withPreferredDefaultSuites I still remove it first, then add it back at the end only if socketFactory.getSupportedCipherSuites() contains it. In the supported-suites helper I append only when remove() returned true. That means the suite was actually in the delegate's list, and it keeps that method from inventing entries. In both cases the suite appears at most once. The class Javadoc and the method comment need to describe "last, only where supported" instead of "first".

Tests should use a stub SSLSocketFactory and cover four cases. If the suite is absent from the supported list, neither method returns it. If it is supported and already among the defaults at the front, it ends up last and appears exactly once. If it is supported but not enabled by default, it is appended. The relative order of the other suites stays unchanged.